The store web view embedded in the React Native screen misbehaves in several ways. Each new web view adds another listener for the scanner result, so one camera code is handled more than once. Tapping a link to another site or to an app scheme with no handler, such as a WeChat link on a phone without WeChat, either stays inside the app or crashes it. A missing url prop crashes the view. Eleven-digit mobile numbers passed as `phone` do not survive the trip. Links to other sites should open in the system browser, and unhandled schemes should be ignored quietly.

Right now `createViewInstance` builds a new `CodeBroadcast` and registers it with `LocalBroadcastManager` on the application context every time React creates a web view. Nothing in this class unregisters it. With both the home page and the return-visit page mounted, or after a screen is remounted, several receivers hear the same "codeBroadcast" intent. The receiver probably pushes the code into the static `x5WebViews` and `x5WebViews2`, so each extra registration repeats that work. The receiver targets those static fields and not a particular instance, so one receiver is enough. I'll keep it in a static field and register it only while that field is null. Unregistering per view would also work, but that needs a hook when the view is dropped, and a single shared receiver matches how the fields are already used.

`shouldOverrideUrlLoading` only sends non-http(s) links out of the app, and it calls `reactContext.startActivity` with no guard. If a scheme like `weixin:` has no handler, that call throws `ActivityNotFoundException` and the app crashes. Any http link, even one to an unrelated site, stays inside the store web view. I'll widen the condition so a link also goes to the system when its authority differs from that of `webView.getUrl()`. `&&` binds tighter than `||`, so the check reads as "not http(s), or a different host". I'll compare with `TextUtils.equals` and wrap the current URL in `String.valueOf` so a null URL doesn't throw. I need to keep in mind that a null current URL makes every http link count as a different host. The launch itself goes inside a try that catches `ActivityNotFoundException` and drops it, and the method still returns true either way.

`setUrl` calls `url.equals(...)` on the prop value. When the prop is unset or cleared, `url` is null and the method throws. Flipping the comparisons to call `equals` on the string constants removes that without changing the matching.

The `phone` prop is declared as `int`. A mainland mobile number such as 13812345678 is beyond the int range, so it can't arrive intact. JavaScript numbers are doubles, and I'm fairly sure `@ReactProp` has no long type. So the setter will take a `double`, and the value is cast to `long` before storage. That means `SharedPreferencesHelper` needs `putLong`/`getLong` in place of the int pair. The JS bridge's `getPhone` should return `long` so the page gets the full number back. The default stays 0. The `@Nullable` on a primitive does nothing, but removing it isn't part of this work.

Other code has to follow. Anything that still calls `putInteger`/`getInteger` will break once those are replaced, so I need to search for other callers. The test harness that feeds props should pass the phone as a double. Its fake props map gets an explicit `getInt`, probably for the int props this manager still reads.

The tests should check four things. A phone of 13812345678 given as a double comes back from the bridge as 13812345678L. One camera broadcast reaches each of the two pages exactly once, which I can check by counting the `<<<<<x5WebViews` log entries for that code. With the view on the home URL, a same-host https link returns false and launches nothing, and a link to another host returns true and starts an ACTION_VIEW intent with that URI. With activity resolution checking switched on, a `weixin://` link still returns true and does not throw. The existing check that `tel:` is sent out with the BROWSABLE category should stay in place.